The map in the "pick location" screen for Perjalananku (PilihLokasiMapsPerjalanankuV2Fragment) does not follow the fragment's lifecycle. It can show up blank or stop working after the user leaves and returns, and it may keep running in the background. The map should start, pause, stop and clean up along with the fragment.

Right now the fragment calls `maps.onResume()` inside the earlier setup block, and that appears to be its only lifecycle call on the MapView. The view is never told to start, pause, stop or destroy. A MapView that doesn't get those callbacks can render blank after navigation, keep location or rendering work running while hidden, and leak resources once the view is torn down. The fix is to forward the fragment's start, resume, pause, stop and view-destroy callbacks to `mViewDataBinding.maps`. On the way up (onStart, onResume) the fragment's own super call goes first. On the way down (onPause, onStop) the map's call goes before super. The map's onDestroy belongs in onDestroyView rather than onDestroy, because the binding and the view go away with the view, and the binding is probably not valid after that point.

That early `onResume()` call still needs a look. With onResume now overridden it may be redundant. I also need to check whether anything forwards onCreate, onSaveInstanceState or onLowMemory, since a MapView normally expects those as well. A test should move the fragment through resume, pause and resume, then destroy its view, and confirm the map renders again after returning and throws no errors on teardown.